DefaultSettingService guards its one-time defaults (turning off the device ringtone, enabling H264) with flags stored in SharedPreferences, but the flag names are typed as raw string literals, and each appears twice: once for the read and once for the write. The two flags also follow different naming styles. A typo or rename on one side would silently re-run, or permanently skip, a one-time step. These keys should be defined once, in the shared place where the app keeps its preference keys, so every read and write of a flag uses the same name.

Right now the service checks `preferences.getBoolean("pref_setting_default_ringtone", false)` and later writes the same literal back with `putBoolean(..., true)`. The H264 step does the same with `"PREF_KEY_SETTING_DEFAULT_H264"`. The two names use different casing and prefixes, which suggests they were typed ad hoc. Nothing ties the read to the write, so a mismatch would make the step run on every launch or never count as done. The H264 step also only runs when `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` returns a core, so its flag has to stay exactly consistent across later starts.

I'll reference constants on `Utility` (`org.linphone.newstyle.util.Utility`): `PREF_KEY_SETTING_DEFAULT_RINGTONE` and `PREF_KEY_SETTING_DEFAULT_H264`. That class probably already holds or should hold the app's preference keys, and other files may want to read these flags too. A private constant in this service would fix the duplication but keep the keys hidden from anyone else. The constants' string values must stay exactly `"pref_setting_default_ringtone"` and `"PREF_KEY_SETTING_DEFAULT_H264"`. If they changed, existing installs would lose their stored flags and the ringtone and H264 defaults would be applied again, overriding whatever the user had set since. I still need to check that `Utility` defines both constants with those values, or add them, and look for other uses of these literals in the project.

A test should pin down two things. First, each constant equals its old literal. Second, after the service runs with a non-null core, both flags read back true under the constant names, and a second run does not touch the ringtone or codec settings again.